The guide-page screenshots from the AppStart run do not reliably show the page that was just selected. The collected screen texts also include text from views that are off-screen, such as neighbouring pager pages. Each guide capture and its text dump should reflect only what the user actually sees on that page.

In the guide loop I call pager.setCurrentItem(page) on the VerticalViewPager and then TestBackend.waitFor(() -> true). The condition is already true, so that call probably returns without advancing the main looper much or at all. The pager's page-change scroll is animated and driven by main-looper messages, so show() can capture mid-scroll or before the page has moved. Instead of that no-op wait, I want to advance Robolectric's paused main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor, by a fixed Duration.ofMillis(600). That should cover the pager's settle animation, though it is a guessed bound and not tied to the real animation length.

Separately, collectTexts only skips views whose visibility is not VISIBLE. Pager pages next to the current one are VISIBLE but translated out of the window, so their texts leak into the dump. I also return early when getGlobalVisibleRect(new Rect()) is false, which drops views with no on-screen area. Because of the early return, children of a clipped parent are pruned too, which is what I want. This needs the Rect and Looper imports plus java.time.Duration. A check should confirm that each guide capture shows the selected page and that the text dump holds only that page's strings.